When a pull-to-refresh on the notices screen gets an error reply, for example because the session has gone, the spinner should stop and the header should go back to its idle hint. The lists and counts already shown should stay as they are. Without that, the user faces an endless spinner and lists that may be lost.

The notice test opens the notices screen and checks its counts: four in all, two unread, two read. It also checks that the new badge is visible. Nothing yet covers a refresh that fails. I expect the notices screen to handle a failure reply from its list request the way the order lists now do. That means calling the list's stop-refresh path so the header hint returns to "下拉刷新". The existing data must not be cleared, and nothing should be treated as an empty page. Stopping the refresh in the failure path, not only on success, is what prevents the spinner from hanging.

In the test I call server.reset() so the next request comes back as an error. Then I use the shared pullToRefresh helper on wine_notice_list and wait with idleUntil until the header hint reads "下拉刷新". After that I assert that all_notice_count still shows "4". The rest of the test then continues with the read tab, which also shows the lists survived the failure.